Rotating the device, or otherwise changing its configuration, while the search screen shows channel results crashes or breaks the layout. The configuration handler assumes the adapter is always the regular search-result adapter. Channel results should survive a configuration change and be re-laid out with channel grid item sizes and column count, the same way regular search results are.

Today onConfigurationChanged always calls itemSizeResolver.resolve with ItemSizeResolver.Type.SearchResults. It then casts this.adapter to TvSearchResultAdapter, sets item height and width, and calls toggleViewType. When source is Source.Channels, the fragment probably holds a ChannelGridAdapter. In that case the cast should throw a ClassCastException on rotation. Even if it didn't throw, the sizes would come from the wrong resolver type.

I'll branch on source. For Channels, I resolve with ItemSizeResolver.Type.ChannelsGrid, cast to ChannelGridAdapter, and push the new height and width. I skip toggleViewType because it is a TvSearchResultAdapter method and probably has no counterpart for channels. The other branch stays exactly as it is now. After the branch, setSpanCount on the existing layout manager still picks up the column count from whichever resolve just ran, so both paths keep the manager's state. I should check that the channel branch in the setup code uses the same ChannelsGrid type, so the sizing matches after rotation. A test should rotate while channel results are showing and assert there is no crash, that the adapter gets the ChannelsGrid item sizes, and that the span count matches the ChannelsGrid column count.